The third-party (WeChat/QQ) login fragment does not build against the rest of the app. It relies on helper names that do not resolve: unclear single-letter calls on the utility library, extension-style `login` and tracking imports from packages the project no longer uses, and Java-style getters on `LoginResponse` and `LoginActivity`. It also calls a tip animation on `LoginActivity` that is private. The fragment should use the app's shared login session, the utility library's readable activity and toast calls, and Kotlin property access. Login flow, phone-binding decisions and toast messages must behave exactly as they do now.

Right now the fragment's privacy check finds the top activity through `a.c()`. When that is a `LoginActivity` it calls `showLoginTipAnimation()` on the context, and in every unchecked case it toasts "请同意协议" through `ToastUtils.p`. The `isPrivacyChecked` getter uses the same `a.c()` call and then either `getAgreeClause()` or `OneLoginHelper.with().isPrivacyChecked`. In `processLoginResponse` the code first calls `requireActivity().login(loginResponse, false)`. It then decides on phone binding by switching on `getLoginType()`: type "1" honours the MMKV `wechat_skip` flag, and every other type launches `BindThirdActivity`. If `need_bind_phone` is not true, it logs in with `enterMain` true.

The problem is that none of these names match what the rest of the project now offers. `a`, `.c()`, `.p` and `.l` are unclear names that are not the utility library's public API. The `account.login`, `clicks` and `tracking` imports point at packages that other code has stopped using. `LoginActivity` already calls `UserSession.login(this, loginResponse, true)` and reads `loginResponse.loginType` as a property, so this fragment is out of step. `showLoginTipAnimation()` is private on `LoginActivity`, so the fragment cannot call it as things stand.

My plan is to move the fragment onto the same vocabulary as its neighbours. That means `ActivityUtils.getTopActivity()` in place of `a.c()`, and `ToastUtils.showShort`/`showLong` in place of `p`/`l`. I keep `showLong` for the "您的设备未安装微信" message because the old code used the long variant there. Login goes through `UserSession.login(requireActivity(), loginResponse, enterMain)` with the same booleans in the same places. The getters become `loginResponse.loginType` and `agreeClause`. The throttled click and `trackLoginPage` imports switch to `app.profile` and `app.core.SensorsTracker`. I could add a local `Activity.login` extension that forwards to `UserSession` and leave the call sites alone. That would leave two spellings for one action, and `BindThirdActivity` and `LoginActivity` already call `UserSession` directly, so I'd rather match them.

Other files need matching work. `LoginActivity.showLoginTipAnimation` has to become public, and `dismissOneLoginAuth` is being opened up along with it. `LoginActivity` must call `BindThirdActivity.launch`, the name this fragment already uses, and not `start`. `UserSession.login` is getting a nullable response parameter; that doesn't matter here because `processLoginResponse` always passes a non-null `LoginResponse`. I still need to check that `LoginActivity` really exposes `agreeClause` as a Kotlin property or a Java getter with that name. I also need to confirm that `setThrottledClickListener` and `trackLoginPage` exist under their new packages with the same signatures.

Behaviour must not shift. The first login call still passes `false`, so nothing navigates before the binding decision. The `when` still compares `loginType.toString()` against "1". A null MMKV instance still falls through to `BindThirdActivity.launch`. The privacy check still tests the top activity but casts `context`. That combination is untouched by this work, and any fix to it belongs in a separate, deliberate change.

A test should cover the branches of `processLoginResponse`. When `need_bind_phone` is false, `UserSession.login` runs with `false` and then `true`. When it is true with type "1" and `wechat_skip` set, the second login uses `true` and there is no bind launch. When it is true with type "1" and no skip flag, or with any other type, `BindThirdActivity.launch` receives the type string and the response. Separately, an unchecked privacy state should produce the short toast, and a missing WeChat install should produce the long one with unchanged text.